The rule-parsing code in GameRulesActivity names its locals `one` and `one_des` in every branch, from key "1" through key "14". Someone reading the block for key "9" sees a variable called "one" holding rule nine's title, which is confusing and makes the repeated blocks harder to review. Nearby classes have the same issue, with names like `e` for an Intent and `list` for a single game. The locals should be named for what they hold, a rule's name and its description, so the code is easier to follow. Behaviour must not change.

Inside GameRulesActivity, the handler walks through the inner JSON objects. For each key from "1" to "14" that is present, it reads the bare number key as a title with `optString` and reads "<n>_description" as the text. It then builds a fresh `gameRuleRowModelArrayList` holding a single `GameRuleRowModel(description, "")` and adds a `GameRuleModel(title, rows)` to the shared `gameRuleModelArrayList`. The logic is correct. The trouble is that all fourteen branches call the two strings `one` and `one_des`, a name that only fits the first block. Those names were probably copied forward from the first block and never adjusted.

The comments I am keeping already call these values the title and the text of each rule. I will rename them `rule_name` and `rule_description` in every branch. They stay as block-local declarations inside each `if`, so the same names can be reused without clashing.

I also looked at pulling the fourteen blocks into a loop over the numbers 1 to 14, or into a helper that takes the key. The code clearly invites that, and it would shorten the method. I am choosing not to do it here. This task is a naming cleanup, and changing the control flow would mix a structural refactor into what should be a rename that reviewers can check by eye. It would also blur any question about ordering. Today, rules are appended in key order within each object, and objects are processed in sequence. A loop could keep that order, but it is a separate decision and deserves its own change and review.

There are few edge cases because the rename leaves the expressions as they were. `optString` still returns an empty string for a missing "<n>_description", so a rule with no description still gets an empty row. Each branch still only runs when `jsonObject.has` the bare key. When two inner objects both carry the same key, such as "6", two entries are still appended, which matches the existing comment. Each branch still assigns a new list to the `gameRuleRowModelArrayList` field before adding to it, so the rules never share a row list. The main risk is a missed occurrence. A leftover `one` would fail to compile because the declaration is gone, and the compiler would catch it.

The same poor-naming problem exists elsewhere, and I am fixing it in the same pass. In NightStarGameActivity, the Intent local `e` becomes `intent`, including the later `getStringExtra("game_time")` call. In both TodayGameAdapter classes, the bound item `list` becomes `game`. That covers `getGameName`, `getGameStatus`, `getImagrUrl` where it appears, and the `playGame` call inside the click listener. Because that listener captures the variable, the comment describing what it captures must say `game` instead of `list`. Other files in the project probably use similar throwaway names and still need a look, but I will not touch anything whose behaviour I would need to reason about again.

A test should confirm that output is unchanged. Given an inner object containing "1", "1_description", "3" and no "3_description", the parsed list should hold two `GameRuleModel` entries in key order. Their titles should come from "1" and "3", each with exactly one row, and the second row's text should be empty. A second case should cover two objects that share a key and check that it yields duplicate entries. A compile-and-run smoke check of the adapters and the night-star screen is enough for the other renames.